When a group room is created, its name is built by prefixing an empty string to the text field's contents, both when the name is saved to the list and when it is passed to the chat room. This noise hides intent, and the behaviour should stay as it is.

In the click handler, once `group_room.length() > 0` passes, the code appends the room name to `data` and saves it through `save_data.Saving_Data`. It then starts `Fluky_Chat_Room` with the same name under the "DATA" key. Both places write `"" + group_room.getText().toString()`. The empty-string prefix is redundant because `toString()` already returns a String, and concatenating with "" gives the same value. It probably came from converting an Editable and then stayed after `toString()` was added. I'm dropping the prefix in both places rather than pulling the text into a local variable, because the goal is only to remove the noise.

Behaviour does not change. Empty names are still rejected with the toast, duplicates are still appended, and the extra key stays "DATA", which the comment says matches the key Main_List_Frag uses. No other code needs changing. A test only needs to check that the saved entry and the "DATA" extra equal the typed text exactly.